The doctors list screen no longer builds against the shared pieces it uses. The specialty toggle view, the pagination helper, the specialization lookup and the presenter's View contract have all changed their signatures. The screen should compile again and behave exactly as before:
- the specialty panel opens and closes,
- selecting a specialization filters the list,
- clearing the filter works,
- scrolling loads more doctors using the current item count as the offset.

Sibling screens such as notifications and favorite doctors need the same adjustments. Until this is fixed, the app cannot be built.

This fragment calls `stvSpecialty.switch_()` in two places: when a specialization is picked, and in `ensureHideSpecialtyView`. It registers the toggle callback through `setOnSwitch { }`. Inside `paginate { }` it calls `setOnLoadMoreListener` as if the builder were the lambda receiver. It overrides `setSpecializationList` with a `MutableList<SpecializationDTO>`. It passes an `Int` specialization id to `DrSpecialization.getSpecializationById`. Each of these now fails to compile, because the things it relies on have moved:
- the toggle view exposes a plain `switch()` and an assignable `onSwitch` property;
- `paginate` hands the builder in as the lambda argument;
- the View contract declares a read-only `List`;
- the specialization lookup is keyed by `Long`.

The surrounding files show the same shift. IDs are widening to `Long` in analytics calls and when starting activities. `forFiltered` now takes varargs.

I could change the presenter's `specializationId` to `Long`, or add compatibility overloads to the view and helpers. Both spread the change further than needed. The notifications and favorite-doctors screens adapt at the call site, so I do the same here: `it.setOnLoadMoreListener`, assigning `onSwitch`, calling `switch()`, and `.toLong()` on the id. The `Int`-to-`Long` widening is lossless. The null check on `specializationId` still returns before any conversion, so a cleared filter still leaves the list empty. I keep the comment in `ensureHideSpecialtyView` in step with the rename. Its guard matters because `switch()` toggles: calling it when the panel is not shown would open it. I also still need to confirm that the presenter's View interface declares `List` for `setSpecializationList`, so the override matches.

A test should pin down several behaviours:
- picking a specialization switches the panel closed, disables the field and filters the list;
- `ensureHideSpecialtyView` hides the panel only when it is switched on and is a no-op otherwise;
- the `onSwitch` callback still logs and shows the holder when switched on;
- load-more receives the adapter's item count, read before any new items are appended.